Almost every screen that sends a WeiQuan request defines its own private task class. Each one extends ResultTask and differs only in which result type it hands to JsonUtils.parse. PublishActivity, CommentActivity, FeedBackActivity, MainActivity, DetailFragment, QuanListActivity and others all repeat this boilerplate, and the constructor argument order is not even consistent between them. I want one shared, reusable task in the app package that every screen uses. That removes the copies and makes adding a new request trivial.

In PublishActivity today, the post request goes through a private static HandleTask. It extends ResultTask, takes a task name and a VolleyCallback, and its doInBackground returns JsonUtils.parse(content, "") because publishing only needs the code and message back. CommentActivity has the same class, and FeedBackActivity has it under the name FeedBackTask. MainActivity, DetailFragment and QuanListActivity have a variant that stores a result type. In DetailFragment and QuanListActivity that variant takes the callback before the type, while in MainActivity the type comes first. So the only real variation is the type string passed to the parser.

A shared JsonTask in the app package, taking task name, result type and callback in that order, covers all of these cases. I prefer passing the type as a constructor argument over giving ResultTask a default parse, because the type is data and not behaviour. Subclassing per screen is exactly the duplication I'm trying to remove. For PublishActivity the call becomes JsonTask with an empty task name, an empty type and the same SendCallback with "发布成功". Because the type is empty, parsing behaviour should stay as it is now. Once the inner class is gone, the imports of ResultTask, Result, VolleyCallback and JsonUtils become unused here and can go. I still need to check the other callers for anything that relies on Result.

When converting the screens that used callback-before-type, I have to swap the arguments carefully, since both the task name and the type are Strings and a mix-up would still compile. A test should pin down that JsonTask with a given type returns the same Result as JsonUtils.parse with that type, including the empty-type case, and that the task name reaches the callback unchanged.